List adapters across the app still cast every getItem(position) result to their row type, for example ServerItem, SubOrderEntity and ParentOrderEntity. This is noisy, and a wrong cast only shows up at runtime. The adapters should hand back their element type directly, so that row code reads cleanly and mistakes are caught at compile time.

In this fragment's adapter, getItem is called in three places: the loop that collects selected ServerItems, getView, and the onCheckedChanged listener that writes isSelected. Each call casts the result to ServerItem. Those casts are only needed because getItem is typed more broadly than the element type. The adapter base class probably now takes a type parameter, with getItem returning it. If so, the casts are redundant, and I can read getItem(i).isSelected and call data.add(getItem(i)) directly. That is better than keeping the casts, or wrapping them in a local helper, because the compiler then checks the element type once, at the adapter's declaration.

Behaviour stays the same. The listener is still cleared before setChecked, and message 2 is still sent on a selection change. I still need to confirm that this adapter's declaration is parameterized with ServerItem, otherwise the unchecked calls won't compile. OrderDetailActivity and OrderListActivity need the same cleanup for SubOrderEntity and ParentOrderEntity. A build is the main check. A simple selection test should still confirm that only checked items come back from the selected-items loop.